JournalPatternEngine.initialize reports success even when the rules file cannot be loaded. A missing file, an I/O error, a parser setup failure or a malformed rules file only produces a printed stack trace, and the engine is left half-configured with whatever was parsed. Callers should get an exception instead: a missing rules file should surface as FileNotFoundException, and the other load failures as a configuration error.

Right now initialize catches FileNotFoundException, IOException, FactoryConfigurationError, SAXException and ParserConfigurationException, and each handler only calls printStackTrace. Control then falls through the finally that closes rulesReader, and the method returns normally. The SAXException thrown from endDocument when engine.citeStyles is null or empty is swallowed the same way, so an invalid rules file gives an engine that looks initialized but has no citation styles. The only failure that escapes today is the IllegalArgumentException for missing attributes, because nothing catches it.

I'll rethrow FileNotFoundException as it is, so a missing file stays easy to tell apart from the rest. The other four become IncompleteConfigException, with the message and the original cause kept. This probably relies on initialize already declaring both types, which I still need to check along with what callers do with them. The finally still closes the reader. The comment in endDocument must now say the SAXException is rethrown as IncompleteConfigException. The test should pin down that initialize with a nonexistent rulesFile throws FileNotFoundException and not a wrapped exception.